The CSV list dialog in the infosystem creates a form toolkit every time its dialog area is built, and that toolkit is never released. Opening the dialog repeatedly leaks graphics resources. The toolkit's resources should be freed once the dialog closes.

In InfosystemCSVListDialog.createDialogArea I create a FormToolkit from the parent's display. I use it to set the parent's background and to create the composite. A FormToolkit owns its FormColors and possibly other graphics handles, and it must be disposed explicitly. Nothing disposes it today, so each time the dialog opens, resources pile up until the display goes away. The toolkit is a local variable and is not stored in a field, so neither close() nor any other method can reach it afterwards.

The simplest fix that keeps everything in this method is to tie the toolkit's lifetime to the parent composite. I add a DisposeListener on parent that calls tk.dispose(). For the anonymous class to capture tk, the variable has to be final. I could store it in a field and dispose it in close(), but a dispose listener also covers the case where the shell is torn down without close(). A test should open and close the dialog and check that the toolkit's colors end up disposed.